When I open an existing child record event to edit it, the place already saved with it is not shown. If I save without picking a place again, the location is probably lost. Editing should keep the record's current place unless the user chooses another one.

Today the edit screen's loader fills in the content and bgsoundurl from the record, but it never touches poi. So poi starts empty on an existing record, and the location area shows nothing. Save probably writes out whatever poi holds, so the stored place would be dropped.

My fix is to rebuild a Poi from the record when getLocationstr is non-empty. I set addr to that string and take the coordinates from getLocation. I split that on a comma in the "y,x" order that save writes, with y first and x second. Then I call refreshLocation so the view shows it. If the location string is empty or has only one part, I keep just the address rather than failing. Filling in poi, rather than special-casing save, means a newly picked place still replaces it the normal way. A test should edit a record that has a place and check that the address shows. It should also check that saving unchanged keeps both locationstr and location.